The activity class Radio93241 is hard to read in a few places. Both service connection callbacks name their parameter arg0. The SHOUTCAST status text is built up in a StringBuilder called just b. The playlist click handler casts the adapter's item to AudioItem even though the adapter already returns that type. I want these spots cleaned up with meaningful names and no redundant cast, so the code explains itself. Behaviour must stay exactly the same.

Right now the two ServiceConnection implementations override onServiceDisconnected with a parameter named arg0. Neither body uses it: one only clears serviceBound, the other clears cacheBound and drops the pending cache session. In the metadata formatting path, a StringBuilder named b starts from the offline or online template. It then gets the current, peak and max listener counts and the bitrate appended, each after sep, and the result is assigned to shoutcast. In the item selection code, the result of adapter.getItem(position) is explicitly cast to AudioItem before it is assigned to an AudioItem variable.

This is a readability pass, not a fix. I'll rename arg0 to className, which matches the usual naming for this callback. I'll rename b to streamInfo, since it holds the stream's status summary, and every append and the final toString go through the new name. I'll drop the cast because AudioListAdapter.getItem should already return AudioItem. I need to confirm that return type before removing the cast. If getItem actually returns Object, removing the cast would fail to compile, so checking the adapter is the one real dependency here.

Java parameter names are not part of the override signature, so renaming them doesn't touch the ServiceConnection contract. The local rename stays inside that one block, so nothing else in the file needs updating. The null-adapter branch keeps yielding null, and the guard on item and audioService is unchanged. There is no new behaviour to test. A clean build, plus a quick check that the metadata string and playlist selection still work, is enough to show nothing changed.